The BLE listener types live as nested classes inside more than one BleDeviceManager, in different packages. They also reuse generic callback names such as onFailure, onData and onEnabled. The BLE code should move onto a single shared BLE layer with one set of listener contracts whose method names say which operation they belong to. That way every caller implements the same, unambiguous interface.

IndicateCallback currently extends BleIndicateListener nested in app.client.core.smarthome.device.BleDeviceManager and overrides onFailure, onData and onEnabled. A failed subscription dispatches code -4. Indications go through BleProtocolHandler.dispatchData. Success reports progress code 5. Other callers import differently named copies of these listeners, for example app.smarthome.ble.manager.BleDeviceManager.BleIndicateListener, so the same concept has several homes. Generic names like onFailure also collide when one class handles several subscriptions.

I'm pointing this class at the standalone app.ble.BleIndicateListener, whose abstract methods are onIndicateStarted, onIndicateFailure and onIndicateData. I'm moving the bodies over unchanged: same log text, same -4 and 5 codes, same dispatch calls. I'm not keeping a nested alias for compatibility, because that would leave two contracts alive. The sibling NotifyCallback and WriteCallback get the matching notify/write renames, as do BleIndicateCallback and BleConnectCallback2. Because the methods are abstract, any implementer I miss will fail to compile. A test should check that a failed subscription still yields -4, a successful one yields progress 5, and data still reaches dispatchData.